The beneficiary split screen in the Fenvirio application flow has fallen out of step with the shared application fragment base and the new validator API, so it no longer builds or behaves like the other beneficiary screens. It still reads split percentages from the old covered-member state, reports its step the old way, and checks inputs through a validator interface that has changed. Bring it in line with the beneficiaries and details screens. It must use the application's beneficiaries as the single source of truth and validate what the user has actually typed. Listeners and other collaborators must be able to reach its state.

Right now the split fragment overrides a `stepNumber` property and an `onCoveredMembersChanged` hook. It reads percentages from `viewModel.coveredMemberState.value` in two places: when deciding whether the even-split checkbox is ticked and when summing the total. The sibling beneficiaries and details fragments are moving to `getStepNumber()` and `onBeneficiariesChanged`. That strongly suggests the base `FenviRioApplicationFragment` contract has changed. If so, this fragment's overrides no longer match anything. I'll switch both to the new names and keep the step number at 4, the same value the siblings use.

The data source is the more important part. The split logic compares each beneficiary's percentage with `shares` by position, and it sums percentages to test for exactly 100. Both should use the same list the rest of the flow edits, so I'll read `quoteViewModel.application.beneficiaries` in both places. Pointing only one at the new source would be worse than leaving both alone. The checkbox and the total would then disagree about what the user has entered.

Validation also needs reworking. `validateBeneficiary` currently asks `itemView.validator.isValid` and then checks `errorCode == 3` to choose the too-high message. The other fragments now import `StringValidator` from the Fenvirio validators package, so the validator API appears to have moved. It now seems to take the value to check and remember the outcome. I'll call `validate` on `itemView.input.getTextString().orEmpty()` and branch on `lastResult == 3`. This validates the text in the field at that moment rather than a cached flag, and `orEmpty()` turns a null text into an empty string instead of failing. The mapping stays as it is: code 3 selects `fenvirio_error_beneficiariesSplitTooHigh` and any other failing code selects the too-low message.

The `BeneficiaryMapper.afterItemAdded(beneficiaries)` call inside the view-building loop goes away, along with its import. It received the whole list once for every view added, so it did repeated work. Since the application model now owns the beneficiaries, there is probably nothing left for it to sync. I still need to check whether anything else depends on that side effect before I drop it.

On visibility, the siblings are widening `binding` and their state fields so that listener classes in `fenvirio.listeners` can drive the fragment, as with `BeneficiariesClickListener(this, …)`. I'll do the same here. `binding`, `shares` and `beneficiaryViews` become public, and `updateTotalPercentage` and `validateBeneficiary` lose `internal`, so that any extracted listeners can call them. I should look for remaining callers of the old hook and property names, and confirm `quoteViewModel` is exposed by the base class.

Tests should cover these behaviours. With three beneficiaries the equal shares are 33, 33 and 33 plus the remainder of 1. The checkbox is ticked only when the application's beneficiaries match `shares` position by position. The total error shows only when the sum is not exactly 100 and errors are not suppressed. Typing a value that yields result 3 shows the too-high message, and other failures show the too-low one. The new data source keeps the existing assumption that the beneficiaries list has no more entries than `shares`, so a test should also make sure the two counts match.